When a player uses the kiss emote on another player, the emote message is broadcast and the normal interaction is cancelled. The client, however, does not treat the click as handled: the hand does not swing and the click may fall through to other handling. Emote clicks should register as a successful interaction.

In EmotesEventHandler, once the target is confirmed as a player, the handler calls broadcastEmote with the "поцеловал/а" text and then cancels the event, so that the emote replaces the normal interaction. Cancelling alone leaves the event's cancellation result at its default. That result is probably a pass, which the game reads as "nothing happened." So the arm does not animate, and the use may carry on to the next handler or to the item in the other hand. The intent stated in the comment is that the emote *is* the interaction, so the result should say the click succeeded.

I keep the cancel and also set the cancellation result to InteractionResult.SUCCESS on the event. I don't drop the cancel, because that would let the vanilla interaction run alongside the emote. Any other emote branches that cancel this way probably need the same result, and that still needs a look. A test should check that after an emote click the event is cancelled, reports SUCCESS, and broadcasts the emote exactly once.